The generated binding classes' inflate overloads read their mapper from BindingUtil.mapper. That holder should no longer be the source: every binding should take the mapper from the data-binding library's DataBindingUtil, so that all bindings depend on one shared mapper and not on a project-local helper.

In TransactionBinding, the one-argument inflate and the inflate taking a parent and attachToParent each read BindingUtil.mapper into a local DataBinderMapperImpl before delegating to the overload with a null component. The value is never used. A comment in FragmentAccountSwitchBinding says the read exists to run static initialisation before inflating. I keep that read but point it at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. Dropping the line would be simpler, but then the initialisation would no longer be triggered. I still need to confirm that sMapper is accessible from this package and that its type is assignable to DataBinderMapperImpl.

The same two-line swap applies to every binding class: CloseLoan, Budget, CardDetail, G2faItem, ChangePasswd, and the others. Once nothing reads BindingUtil.mapper, BindingUtil can probably be retired, but that needs checking first. A test should inflate each binding through both overloads without a parent and confirm that the mapper has been initialised.